The splash screen's audience tracking still goes through the old in-house CcHttps wrapper, while the rest of the app is moving to the Lotame CrowdControl SDK. The splash screen should create and hold a CrowdControl client, start its collection when the activity starts, and report the app-open event. That way every screen uses the same audience SDK and the old wrapper can be retired.

Today SplashScreenActivity keeps a CcHttps in trackingSession. It builds it in initSession through GalritraTagger.Companion.create and passes it to AppOpenTracker.INSTANCE.track in navigateNext. It calls startSession on it in onStart. GalritraTagger now builds a com.lotame.android.CrowdControl directly, with the HTTPS protocol enum, and exposes createClient. AppOpenTracker is a class with a companion object and now imports CrowdControl. The other activities (AdViewActivity, NewHomePageActivity) call bcpAsync in onStart. So this activity has to switch its import and field type to CrowdControl, get the client from GalritraTagger.Companion.createClient, and call bcpAsync in onStart in place of startSession. From Java, the companion method on AppOpenTracker is reached as AppOpenTracker.Companion.trackAppOpen. I expect that name, but it still needs a look at the companion's actual method signature.

The ordering constraints in the comments stay the same. initSession must run in onCreate, because onStart and navigateNext use trackingSession without a null check. The view models must exist before initSession, since it calls audienceViewModel.fetchAdvertisingAudiences. I keep the Java type name CrowdControl rather than aliasing, since Java has no import aliases. A check should confirm that onStart triggers bcpAsync once per start. It should also confirm that navigateNext passes the same client instance that initSession created to the app-open tracker.